The coin shop screen no longer builds against the shared list layout and the coin-area response model, and neither do several other list screens. The coin page should compile again and work as before: the bet grid fills through updateList, the balance shows with trailing zeros stripped, and the convertible-cash line shows the right amount. Until then the app can't ship.

CoinActivity sets up its LoadRefreshLayout by assigning a `layoutManager` property, and `updateList` passes a read-only `List<Any>` straight into `loadDataSuccess`. Neither matches the layout's API any more. `loadDataSuccess` probably takes a `MutableList` now. Layout-manager configuration probably only resolves through an explicit `setLayoutManager` call, not Kotlin property syntax, likely because there is no matching getter. The coin-area observer also reads `canConvertibleCash`, but the response model names that field `CanConvertibleCash`. That name is probably tied to the payload key, so I match it here rather than renaming the model.

I could widen the view interface's `updateList` to take a `MutableList`. But the other implementers, such as LeagueActivity and LineupFragment, are being brought to `List<Any>`, so the read-only signature is the common contract. I'll keep it and pass `dataList.toMutableList()` at the call site. That is a copy, so the layout owns its own list and later changes to the caller's list won't leak in. Every other screen calling `loadDataSuccess` needs the same conversion.

A test should check two things. First, `updateList` fills the grid and respects `noMoreData`. Second, a balance like 12.50 displays as 12.5, and the cash line reads from `CanConvertibleCash` with the same zero stripping.